The login screen's code uses local and parameter names that are misleading or unclear. The click and page-out tracking blocks call the application context `finalMILCtx`. The loop that forwards activity results names each login handler `adState`. One reporter is called `reporter1` with no second reporter beside it. The ignored reward callback takes `mDoubleCoin`, which looks like a field name. These names make the file harder to read and review. I want them to describe what they hold, with no change in behaviour: the same events, contexts and handler calls as today.

Today the Facebook and Google click listeners and `collectPageOut` each read `AppContext.context` into a local called `finalMILCtx`. If it is null they log "iContext is null" under the "PlayItStatusHelper" tag, assign null to it again, and still build an `EventReporter` with that local and call `report()`. The result-forwarding code walks `LoginHandlers.getInstance().handlers` with an iterator and calls `onActivityResult` on each element, but the element is named `adState`, as if it were an ad. The static launch helper names its only reporter `reporter1`. The `doubleReward` override ignores its argument, yet the argument is named `mDoubleCoin`, in the style of a member field.

None of these names changes what the code does. The issue is purely readability: a reader has to stop and work out that `finalMILCtx` is just the app context and that `adState` is a `LoginHandler`. So the fix is a plain rename. I use `context` for the context, `handler` for the loop element, `reporter` for the lone reporter, and `doubleCoin` for the ignored parameter. I could also pull the three copies of the context-null-log-report sequence into one helper, since the code clearly repeats itself. I am not doing that here. It changes structure rather than naming, and it deserves its own review. The same goes for the reassignment of null to a variable already known to be null. It has no effect, and I leave it as it is so this pass stays behaviour-neutral. It is worth a separate cleanup.

The risk in a rename is collisions and shadowing. Inside the two click lambdas, a local named `context` must not clash with a local of the same name in the enclosing method, because Java rejects a lambda local that redeclares an enclosing local. I need to check the surrounding method for that. If `BaseActivity` or the activity has a field called `context`, the new local shadows it inside those blocks. That is legal, and the blocks only ever meant the app context, but I should confirm no later line in those scopes expected the field. Likewise, `handler` and `reporter` must not already be declared in their methods. Renaming the `doubleReward` parameter has no effect on overriding, because parameter names are not part of the signature.

Nothing else needs to change. All the names are locals or parameters, so no callers are affected. The log tag, the log message, the event names "click_content", "click_ve" and "out_page", and the "pve_cur" paths all stay as they are.

A test should pin down that behaviour is unchanged. Clicking either login button should report "click_content" with the matching "/me/login/facebook" or "/me/login/google" path. This should happen even when `AppContext.context` is null, in which case the reporter gets a null context. Leaving the page should report "out_page" with "/me/login/x". Every registered `LoginHandler` should receive `onActivityResult` with the same request code, result code and data. Beyond that, a clean compile is the main check for a rename like this.